Null-argument checks across the codebase go through an unclearly named helper, h_2.l, which tells a reader nothing about what it does. These checks should call the standard Kotlin runtime null-parameter check instead. Each parameter name string stays the same.

Today the TagArticlesDataSourceFactory constructor passes tags and getArticlesByTags to h_2.l along with each parameter's name. The doc comment says these are checked and coroutineScope is stored as given. The call is opaque: nothing in the name says it is a null check. The same pattern appears in many classes, including TagArticlesDataSource, AnalyticsEvent, UserAgentInterceptor and several view holders. So I am making a project-wide swap to Intrinsics.checkNotNullParameter, which states its intent plainly. I am not wrapping h_2 in a new local helper, because the standard call is already available.

In this file I replace the f3.h_2 import with kotlin.jvm.internal.Intrinsics, since h_2 has no other use here. Some other files keep the h_2 import alongside the new one, probably because they still use h_2 elsewhere, and that needs a check per file. Behaviour should stay the same: coroutineScope stays unchecked, and pageSize stays 20. A test should pin down that a null tags or getArticlesByTags still throws and that the message names that parameter.